The tuple-space checks in `FDomain_from` and several sibling functions list three concrete space types instead of testing for TUPLE_SPACE as the EXPRESS rule states. Any other tuple-space subtype would be treated wrongly. The checks should follow the spec and accept anything that is a tuple space.

Today `FDomain_from` takes the stripped type names of `ref` and treats it as a tuple space only if they contain UNIFORM_PRODUCT_SPACE, LISTED_PRODUCT_SPACE or EXTENDED_TUPLE_SPACE. In that case it returns `ref` typed as `_st_tuple_space`. The same three-name list is repeated in the private `isTupleSpace` helpers of `FDerive_function_range`, `FShape_of_array` and `FDerive_definite_integral_domain`. The spec condition is simply that 'TUPLE_SPACE' is in TYPEOF. Hard-coding the subtypes duplicates knowledge of the schema, and any tuple-space subtype outside that list slips through.

I want every one of these places to test `in(_context, "TUPLE_SPACE", ...)` on the `FStripped_typeof` result and to drop the "product space or extended tuple space" wording from the comments. That only works if `FStripped_typeof` reports supertype names, as EXPRESS TYPEOF does. I still need to confirm that it does.

Tests should check three things. Instances of each of the three named subtypes still take the tuple-space branch. A space that is not a tuple space does not take it. Each helper gives the same answer as `FDomain_from` for the same value.